Iteration helpers such as body filters, conditions and mapped sequences are currently split across separate query packages with overlapping names. Representation3D should use the single consolidated iteration package so that scene and mesh code share one set of traversal types and stay consistent.

Right now Representation3D imports BodyFilter, Condition and MappedSequence from the query package. Its nodeQuery method builds a BodyFilter over the model renderer and wraps it in a MappedSequence. Elsewhere, NodeGroup, VertexView and BasicObj are moving to the iteration package, with Traversable, Condition, Finder, Reducer and MappedIterable. If this file stays on the old query types, its BodyFilter would no longer match the one those classes build. The mapped wrapper it returns would also differ from theirs.

I am switching the three imports to iteration and renaming the mapped type to MappedIterable, both in nodeQuery's return type and in its construction. The behaviour should stay the same. NameSet and Queries still come from query, and I am leaving them as they are; it still needs a look whether they belong there long term. Callers of nodeQuery that expect MappedSequence will need updating. A test should check that nodeQuery still yields the mapped, filtered nodes.